The effect-driven Actor no longer matches the animation view and actor API the rest of the code now uses. Its calls to the view use names that other actors have dropped: setImageFrame, setPhase, tick and isDone. Callers elsewhere also need to read the actor's kind. Bring Actor in line with the shared naming so everything compiles and behaves consistently, without changing how effects animate, loop or finish.

Right now Actor sets up its view with setImageFrame(image, sprite). It picks an animation through view.setPhase(...), both for the default state branch and in applyAction for states 3 and 4. It steps frames with view.tick() while started and not frame-reset. It checks completion with view.isDone(), both in tickLoops and in the state-4 branch that calls setFinished(true). Other actors, such as CombatActor and the pooled units in GameData, have moved to setView, nextSubIndex and isLastSubIndex. TriggerEffect now checks world.view.isLastSubIndex() directly. So Actor's calls probably no longer resolve against the view class and need the same renaming.

I'll treat this as a rename that keeps behaviour the same. setPhase becomes setIndex with the same arguments: state2, 0 or 1. tick becomes nextSubIndex. isDone becomes isLastSubIndex. I'll keep the loop decrement in tickLoops and the state-4 fall-through exactly as they are. I'll also add a public getKind4() accessor for kind4, since it's private state other code probably wants to branch on, as TriggerEffect does with getKind(). Other callers of the old names still need a look. A test should check that a looped effect still decrements remainingLoops once per completed cycle, and that state 4 finishes on the last sub-index.